The sound calls in this procedure still wrap a plain integer volume in a redundant (float) cast, and the same appears across the other chat and advancement procedures. This clutter should go, so the calls read cleanly and match the rest of the mod, without changing any behavior.

Right now Chat11Procedure plays teltaren:lextalk through m_5594_ on the server side and m_7785_ on the client side. In both calls the volume is written as (float) 1 and the pitch as (float) 0.9. The int literal 1 widens to float on its own, so casting it adds nothing. The pitch is different: 0.9 is a double literal, and Java will not narrow it to float implicitly. So I drop the cast on the volume only and keep (float) 0.9. Writing it as 0.9f would also work, but keeping the cast leaves it consistent with how the surrounding code handles non-integer values.

The sibling procedures get the same cleanup: Chat8, Chat9, CreatorChatHex and AdvancementSound. In Chat9 that includes the explosion power (float) 4 passed to m_254849_. Behavior must stay identical, since the same float values reach the same overloads. The only real check is that the project still compiles. There is nothing for a runtime test to observe beyond the sound still playing at full volume with the same pitch.